The round frame layout does not show its border in the configured stroke color. Where the stroke should sit on top of the filled background, it comes out missing or as a see-through ring. The border should paint in the stroke color over the background, as users expect from the stroke color setting.

In onDraw I open an offscreen layer with saveLayer, fill it with mBackgroundColor, and then draw into it. mStrokePaint is set up with a PorterDuff SRC_OUT xfermode. SRC_OUT keeps source pixels only where the destination is transparent, and it clears the destination where the source is drawn. Because the layer is already filled with the background, a stroke drawn with that paint probably wipes the background along its path and leaves nothing of its own color. That explains the invisible or hollow border.

The stroke only has to sit on top of what is already there, so plain SRC_OVER is the right mode. I leave the layer and the CLEAR-mode drawing alone, since the rounding still needs them. I also need to update the onDraw comment so it no longer lists SRC_OUT among the modes the layer protects. The mStrokeColor == Color.WHITE branch probably still needs a check to confirm it draws as expected. A test should render the view over an opaque background and assert that pixels on the stroke path match mStrokeColor, not transparency or the background color.